The face detector's worker loop reads the shared current-frame field several times per iteration while another thread can replace it through setCurrentFrame. Inference can then run on one frame while sizes come from another, or a published result can pair detections with the wrong bitmap. Each result should consistently describe the single frame that was analysed.

Right now run() loops while interpreter is non-null and reads inputBitmap again and again. It null-checks it, passes it to runInference, takes getWidth and getHeight from it, and much later passes it to the DetectionResult given to publishResult. setCurrentFrame is meant to be called from another thread, so the field can change between any of those reads. That lets the original image size come from one frame, the inference from another, and the published bitmap from a third. It could even make a later read return null after the check passed. The field isn't volatile either, so the worker might keep seeing a stale value.

My plan is to read inputBitmap once per iteration into a local final frame and use that local everywhere: the null check, the inference, the dimensions, and the published result. I'll also mark the field volatile so a newly set frame reaches the worker. A lock isn't needed, because each iteration only needs one consistent snapshot; the latest frame can still be replaced at any time. A test should swap frames with different sizes while the loop runs and check that each result's bitmap matches the size that was used.